The document list view model no longer lines up with the reorganised documents code, so the screen does not build. The list-item model and its helpers now live in the shared documents package. The view interface is declared inside the document list contract. The contract now types the screen's UI model as the new document list UI model, which names the "select this filter" operation differently. The view model should follow these new locations and names. The filter behaviour must stay exactly as it is: each chip selects its own filter, and the initial filter still comes from which document groups are non-empty.

Right now DocumentListViewModel imports DocumentListView as if it were a top-level type in the documents presentation package. It pulls DocumentListItem, getItemAt and toListItem from the presentation model package. Every filter change goes through uiModel.setCurrentFilter. The contract now declares DocumentListView nested inside DocumentListContract. The list-item model and its two helpers sit in app.ralvetec.documents, next to DocumentSortOption, which is already imported from there. So the old imports point at nothing and the build breaks.

The uiModel change matters more. DocumentListContract now declares `override val uiModel: DocumentListUiModel` in place of DocumentsUiModel. The same `override` is appearing across many other contracts, so RalveTecView probably declares uiModel itself now. On the new UI model type the filter setter is applyFilter, not setCurrentFilter. I only rename the calls. Their arguments and order stay as they are. FilterType keeps its package, com.talvovex.ralvetec.presentation.documents.model, and it is now a small standalone enum with ALL, UPLOADED and RECEIVED, so that import stays put.

I could have kept the old import paths through type aliases or re-exports. That would leave two names for the same thing while the rest of the project moves to the new layout, so I point straight at the new homes. I also need to check the view model's own declaration of uiModel. It must match the DocumentListUiModel type the contract now requires. If the class still holds the old type, the contract override will not compile, and that belongs in the same change.

Behaviour needs care in the initial filter choice. When uploaded and received items both exist, the filter is ALL. When only received items exist, it is RECEIVED. When only uploaded items exist, it is UPLOADED. With neither, the filter is explicitly null, matching the comment that an empty list leaves the filter null. applyFilter must accept null just as setCurrentFilter did. I need to confirm that on the new UI model, or the empty state breaks. The chip callbacks onAllFilterChecked, onUploadedFilterChecked and onReceivedFilterChecked ignore isChecked on purpose, as documented, and keep doing so.

Elsewhere, DocumentListFragment now exposes `viewModel` as a property in place of `getViewModel()`, which fits the wider HasViewModel reshuffle. Other view models, such as AddOrEditDocumentViewModel, move to the same shared packages. Tests for this class should pin down the mapping from non-empty groups to the chosen filter, including the null case. They should check that each chip callback applies its own filter whatever isChecked is. Any test that refers to setCurrentFilter or the old item-helper paths needs the same updates.